The grapher property that saves and loads a recursive layout checks the layout mode against bare numbers: 0, 1 and 2 in its write method, in the switch that reinitializes the layout, in the provider-detach check, and in the per-node parameter loading. The multiple-layout propagate methods compare against 0 the same way. A reader has to guess what each number means, and a typo or a renumbering would fail silently. The mode checks should be written with the recursive layout's named modes, so each branch says which mode it handles. Behaviour, including the saved format, must not change.

The property class treats the layout mode as a plain int. When writing, it always emits "layoutMode" through RLayoutModes.toString. It then writes "referenceLayout" only when the mode equals 0, and it writes "layoutProvider" only when the mode equals 2 and the provider is persistent. When reading, it switches on 0, 1 and 2 to call recursiveLayout.initialize with a reference layout class, with nothing, or with the stored provider. Later it casts the provider to IlvRecursiveLayoutProvider and detaches its layouts when getLayoutMode() equals 1. Finally the per-node loop switches on the same three numbers to decide how to load named-property parameters. Only the comments say which number means which mode.

Nothing is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory. IlvRecursiveLayout is where the modes belong, so I want every comparison and case label to name REFERENCE_LAYOUT_MODE, INTERNAL_PROVIDER_MODE or SPECIFIED_PROVIDER_MODE. This class is not a subclass, so I qualify them with IlvRecursiveLayout. In IlvRecursiveMultipleLayout, which extends IlvRecursiveLayout, the three propagate methods can use REFERENCE_LAYOUT_MODE unqualified. I could add private local constants or a small helper such as isReferenceMode(), but that would add a second source of truth. Using the layout's own names keeps one definition.

The switches add a constraint. Case labels must be compile-time constants, so the mode fields have to be static final ints with constant initializers. I still need to confirm that in IlvRecursiveLayout. I also need to confirm that their values are exactly 0, 1 and 2 in the order the comments describe: reference layout, internal provider, specified provider. If any value differs, this is no longer a rename. It would change which branch runs and what gets written, and previously saved files would read back in the wrong mode. I leave the serialized form alone. RLayoutModes.toString still produces the string, and the field names "referenceLayout" and "layoutProvider" stay as they are. The comments that say "mode 0", "mode 1" and "mode 2" become slightly redundant, but they still match, so I keep them.

The scope is every literal mode comparison. In this class that means the write method, the initialize switch, the detach check and the per-node switch. In IlvRecursiveMultipleLayout it means the three getLayoutMode()==0 checks in the propagate methods. I should also search the rest of the project for other getLayoutMode() comparisons against literals so the conversion is complete. I am not changing the conditions themselves, so the persistent-provider check and the detach cast behave exactly as before.

A test should pin down that behaviour is unchanged. For each of the three modes it should save a recursive layout through this property and check which fields are written: the reference layout name only in reference mode, the provider only in specified-provider mode when it is persistent, and neither in internal-provider mode. It should then read the saved data back and confirm that the same mode is restored and that per-node parameters reload. For the multiple layout, it should check that propagating a flag in reference mode reaches the reference IlvMultipleLayout.